Activities currently extend several different BaseActivity classes from different packages, and each expects different lifecycle hook names. The screens should all extend one app-level base activity with a single set of hook names. That keeps them consistent and lets them build against one shared base.

ScheduleActivity extends the BaseActivity from com.framework.app.ui.base. It overrides bindViews() to look up venueGrid and tipButton, and setLayout() to call setContentView with activity_schedule. Other activities import yet other bases, such as com.common.base.ui.activity, com.app.base.ui.activity and com.core.app.base.ui. Their hook names differ too: initView, handleClick, onViewClicked, initContentView and loadData. I'm moving every screen onto com.alnotec.view.BaseActivity. That base uses setContentLayout, initViews, bindListeners, onViewClick and initData.

For this file the change is small. I swap the import and rename bindViews to initViews and setLayout to setContentLayout. The method bodies stay the same. Because both methods carry @Override, any name that doesn't match the new base fails to compile. Missing a rename therefore shows up at build time rather than as a hook that silently never runs. The rest of ScheduleActivity probably overrides other base hooks, and those names still need a check against the new base. A quick test should open the schedule screen and confirm the layout inflates and that venueGrid and tipButton are non-null.